The alert header view holder's binding looks up the platform icon and project name by view IDs that no longer match the alert header layout, so the lookup fails when the header is inflated. It should bind to the layout's current IDs so the alerts screen renders again.

Right now the binder for AlertHeaderViewHolder fetches platformIcon with R.id.alerts_card_icon and projectName with R.id.alert_card_project_title, both through Utils.findRequiredViewAsType. The header layout's IDs are probably icon and project_name now, so a required lookup like this throws as soon as the header binds. The fix is to point the two lookups at R.id.icon and R.id.project_name and keep the field descriptions and the ImageView and TextView types. I'll fix the binder rather than rename the layout IDs back, because the sibling binders (AlertViewHolder, the dashboard settings holders, EventsDialogFragment, MetricsFlatListFragment) are being moved to new IDs as well.

Those binders also stop nulling their fields in unbind(). I'll do the same here, so unbind() only checks for an earlier call and clears target. The fields are probably non-nullable now, which would make assigning null illegal. That also means a stale holder keeps its view references after unbind. A test should inflate the alert header layout and confirm both fields bind without throwing, and that a second unbind() still throws "Bindings already cleared."